The content list fragment won't compile against the current generated view binding. Its code uses a `recyclerView` field on the included title bar, but that view now generates as `recyclerList`. The three-column category grid has to set up and show its adapter again.

In ContentListFragment the category grid is configured through `binding.titleBar`. It gets a three-column GridLayoutManager and a `WenKuFollowFragment.GridCategoryAdapter` built from `categoryInfos`. Both calls go through a `recyclerView` property that the generated binding class no longer provides. The included layout's RecyclerView id is exposed as `recyclerList`, so both references are stale. Other screens in the project are being moved to the same binding names. CommunityFragment, for example, switches `firstView` and `thirdView` to `recyclerList`.

I'll only rename the two field accesses. The layout manager, column count, adapter and the null check on `this.binding` stay as they are. I won't rename the id in the XML back to the old name, because other screens are already moving to `recyclerList`. Any other place in this file that touches the title bar's list still needs a look. A build confirms the fix. A simple UI check that three category columns render would back it up.